The settings class that loads and saves the photo viewer's slideshow, filter, storage-device, slideshow-mode and sort-mode options keeps its shared preferences handle in a public static field whose name is misspelled ("Perferences"). The typo makes the field awkward to search for and easy to mistype. Anyone reading or extending the settings code trips over it. Please give the field its correct spelling. Stored settings, the preference file and all existing load and save behaviour must stay exactly as they are, so users keep their saved options after updating.

Photo3DSetting holds a public static SharedPreferences field named mPerferences. load() opens it with getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE) and reads mSlideshowTimeout, mPhotoFilterSize, mStgDeviceType, mSlideShowMode and mSortMode through it, with range checks and fallbacks. save() calls load() when the field is still null and then asks it for an editor. The only problem is the spelling of the identifier. Nothing about behaviour is wrong here, so this is a pure rename to mPreferences.

I am renaming the field itself instead of adding a correctly spelled alias or a getter next to the old name. Two static fields pointing at the same object would invite them drifting apart, and a getter would change how callers reach the handle without fixing the name. A straight rename keeps the class shape the same. It touches every place the field appears: the declaration, the assignment in load(), each of the getInt and getFloat reads, the null check in save() and the edit() call. Missing any one of them would fail to compile, so the compiler catches a partial rename.

The field is public, so other classes may reference it. I expect none do, but I still need to search the project for mPerferences and confirm nothing outside this class uses it. The preference keys are string literals such as "mSlideshowTimeout", "mPhotoFilterSize" and "Media_SortMode", and PREFERENCES_NAME is separate. None of these depend on the Java identifier, so data already on devices keeps loading under the same file and keys. The range checks keep their current values. The 1000..20000 bound on the timeout falls back to 2 * 1000, the filter size falls back to 50, the device type falls back to 0, and the sort mode stays unchecked. The existing comments already note that save() may reload stored values over in-memory ones before writing. I leave that flow untouched because it is outside this rename.

For verification, the project needs to build cleanly. A quick check should show that load() followed by save() still round-trips each setting through the same keys. It should also show that calling save() before any load() still opens the preferences through the null branch instead of throwing.